The download thread writes its status, modified time and per-thread downloaded counts using hand-typed column name strings. The provider and service spell the same column names out again in their own code. If one copy is mistyped or a column is renamed, updates silently write to the wrong column or fail, and nothing catches it when the code is built. The column names should be defined once and shared by every place that reads or writes the download tables.

In MapDownloadThread, notifyError puts "status" and "modified_time" into a ContentValues and updates the row at CONTENT_URI_DOWNLOAD for mMapDownloadInfo.mId. The inner notifyChange always sets "modified_time". When downloadCount is nonzero, it switches on mThreadNumber from 1 to 4 and writes to "thread_1_downloaded_count" through "thread_4_downloaded_count", then updates CONTENT_URI_DOWNLOAD_PARAM by id. Each of these literals has to match the schema the provider builds and the readable-column arrays it checks against. Only careful typing keeps them in step.

I'm moving the column names into MapDownloadConstants as COLUMN_STATUS, COLUMN_MODIFIED_TIME and COLUMN_THREAD_n_DOWNLOAD_COUNT. The thread uses those constants. The provider uses them in its CREATE TABLE statements and in sDownloadReadableColumnsArray and sParamReadableColumnsArray. The service uses them when it inserts. I'm keeping the switch on thread number rather than building the name by string concatenation. That keeps each column a real constant the compiler can resolve, and a thread number outside 1 to 4 still writes no count. The constant values must be exactly the old strings, because existing databases keep their column names.

The service also builds prefixed keys such as zoom + "_" + COLUMN_START_X, so those depend on the same constant values. A test should insert a download, drive notifyError and notifyChange for each thread number, and check that the status, modified time and matching thread count columns change. It should also confirm that a zero downloadCount updates only the modified time.